The term-word update logging reads each entry's term word id, component and type from the log map using hard-coded key strings. If those spellings drift from the keys used when the map is filled, values silently come back null and bad log rows are saved. The reads should share the writers' key definitions.

Right now addTermWordUpdateLog walks logMap.values() and pulls "id", "termwordId", "termwordComp" and "type" out of each entry as raw literals, casting them to Long, String and TermWordLogTypeEnum before calling saveTermWordLog. Nothing ties those literals to whatever code builds the map, so a rename or typo on either side gives a null instead of a compile error. I want the three data keys to go through named constants, TERMWORD_ID, TERMWORD_COMP_KEY and TYPE, so there is one spelling to keep in step with the writer.

These constants must keep exactly the values "termwordId", "termwordComp" and "type", or every lookup starts returning null. I still need to check that the code filling the map probably uses the same constants, and I'm leaving the "id" lookup as it is. The casts and the saveTermWordLog call stay the same. A test should build a map with the constant keys and check that the id, term word id, component and enum type all reach saveTermWordLog.